The agent withholding-payment screen's presenter calls its two methods queryBalance and makeTransfer. Both really load the agent's loan list: one fetches the first page and the other fetches the next page, through the same getAgentLoan request. The names and the comments suggest a balance query and a money transfer, which misleads anyone reading or calling them. The methods should be named and documented for what they do, with no change in behaviour.

Today AgentLoanPresenter implements the two BalancePresenter methods queryBalance and makeTransfer. Both build the same five-entry map from params (accountType first, N last), wrap it with ReqMessage, and call httpApi.getAgentLoan. The fragment calls queryBalance from initData with pageIndex set to 1, and makeTransfer from loadPage for the following pages. No transfer happens anywhere. The inline comment even claims the server tells a transfer from a balance query only by the parameter values, which is just a roundabout way of saying the page index differs. I see this as a naming problem, not a logic one. Merging the two methods into one paged call is tempting, but I'm keeping this a pure rename so the request-building and observer code stay exactly as they are.

I rename them to loadLoans and loadMoreLoans in the BalancePresenter interface, in AgentLoanPresenter with its @Override annotations, and at both call sites in FragAgentWithholdingPayment. I also rewrite the class comment and the inline comment to describe first page versus next page. Any other implementers or callers of BalancePresenter probably need the same rename, and the compiler will flag them. A test should confirm that both methods still send identical fields to getAgentLoan and differ only in the page index they pass.